Event uploads reach the log server as a JSON-quoted string rather than the encrypted text itself. The server should receive exactly the transformed payload, with no surrounding quotes or escaping, from both this uploader and the log/monitor upload client.

Right now `uploadEvents` declares its body as `@Body String`, and the caller passes the output of `getDataEncrypter().getEncryptData(...)` straight in. Retrofit hands a String body to the configured converter. That converter is probably Gson, which writes the value as a JSON string literal: wrapped in quotes and escaped. So the server gets `"..."` instead of the ciphertext. I could register a scalars converter ahead of Gson, but that would change how every String body on the shared Retrofit setup is sent. Switching the parameter to `RequestBody` and building it with `RequestBody.create(MediaType.parse("text/plain"), ...)` keeps the fix local and sends the bytes verbatim.

`UploadClient` needs the same treatment for both `postLog` and `postMonitor`. Its body is rebuilt on each attempt, so that behaviour stays as it is. An empty transformed string simply becomes an empty body. The test should pin down that the received body equals the Base64 text exactly, that it decodes back to JSON containing the tracked event name, and that the `priority` query is unchanged.